When a response carries no data items, for example a page with only `has_next` or an empty `data` object, the list and page conversions should give back an empty list. Callers that check `isEmpty()` or loop over the results need that to work.

In both `ListRes.toList` and `PageRes.toList`, a collection is mapped element by element with nulls filtered out. Anything else goes through `CollUtil.toList(datas == null ? null : BeanUtil.toBean(datas, clazz))`. When `datas` is null, that single null argument is probably wrapped as one vararg. The caller then gets a one-element list holding null instead of an empty list. The collection branch already drops nulls, so this gap is inconsistent with it.

The fix is to check for null first. On null I return a fresh `CollUtil.newArrayList()`, so the result stays mutable like the collected list. Otherwise I wrap the converted bean as before. Filtering the result afterwards would also work, but the null branch states the intent directly. Both classes share this logic, so I change both and extend their doc comments to say null yields an empty list. The tests in `RootResTest` should pin that `RootRes.toPage` with `data` holding only `has_next:false` gives an empty `getDataList()`. They should also pin that `RootRes.toList` with `data:{}` gives an empty list, which probably reaches the null path.